The Ad Manager native ad listener does not build against the rest of the ad module. When it logs the load-failed and loaded tracking events, it looks up the Ad Manager ad unit id through a helper name that does not match the resolver the project actually uses. Sibling listeners are being moved onto the classes the project really provides. This listener should use the project's existing ad unit id resolver, so the module compiles and the "adUnitId" field in its AD_LOG_TRACK events is filled the same way as before.

NativeAdListener sends one AD_LOG_TRACK event when a load fails and another when it succeeds. The failure event builds nine kotlin.Pair entries: time, priority "0", adStatus LOAD_FAIL, message, errorCode, adUnitId, adFormat NATIVE_AD, scriptName NATIVE_ADMANAGER_NORMAL and adName AD_MANAGER. It passes them through Arrays.copyOf with length 9. The loaded event builds seven pairs, without message or errorCode, and copies them with length 7. In both events the adUnitId value comes from AdsUnitResolver.resolveAdUnitId(AdsName.AD_MANAGER, adsDetail).

The problem is that helper name. Other listeners in the same module are being moved off helpers that probably do not resolve: textutil.StringUtils, params.ParamPair, utils.AdsUtils and NativeGamAds. They move onto kotlin.Pair, StringsKt.trim and BaseNativeAds. AdsUnitResolver looks like the same kind of reference, a name that does not match the resolver class the project provides. The resolver I expect to call is AdUnitIdResolver, with the same resolveAdUnitId method. The fix is to point both call sites at AdUnitIdResolver.resolveAdUnitId and keep the arguments, AdsName.AD_MANAGER and adsDetail, exactly as they are.

I could inline the lookup the way BackupNativeAdListener and NativeMediationAdListener do. They read the id under the Ad Manager name and apply StringsKt.trim. NativeMediationAdListener also falls back to an empty string when the detail or the id is missing. I would rather not do that here. This file already delegates to a resolver, and swapping the class reference keeps the change small. It also keeps any null handling or trimming inside the resolver in one place. Rewriting the lookup inline would risk changing the logged value. I still need to open AdUnitIdResolver and confirm three things: it takes (AdsName, detail) in that order, it is static, and it returns a String. If it trims and returns "" for a null detail, the events match the sibling listeners. If it can return null, the pair would hold null, and I would want to know that before relying on it.

The other fields of both events stay as they are: same keys, same values, the same copyOf lengths of 9 and 7, and the same TrackingLogger.trackCustomizedEvent call using MyApp.instance.getAppContext(). I will not touch the array sizes. They currently match the number of pairs, and changing them would drop or pad entries.

Beyond the two call sites, the file's imports still need a look. If AdsUnitResolver was imported, that import has to go, and AdUnitIdResolver has to be imported unless it lives in the same package. I should also search the rest of the project for other callers of AdsUnitResolver, since the same dangling name probably appears elsewhere and would keep the build broken.

A test should drive onAdFailedToLoad with a LoadAdError that has a known message and code, plus an adsDetail that carries a padded Ad Manager id. It should assert that the nine logged pairs hold the resolver's output under "adUnitId", in the same order as before. A second test should cover onAdLoaded and check the seven pairs. A third case, with a null or empty adsDetail, should pin down whatever the resolver returns, so the tracked value cannot silently become null.